When the My Matches screen opens and the saved sport preference points to the "Spot Fantasy" tab, the screen loads match data the normal way instead of the way that tab needs. Opening the screen with that tab already selected should show the correct Spot Fantasy matches straight away.

On creation, MyMatchesFragment always calls setupObservers(false, pref.sport), whatever sport is saved. The view model also has setupObserversLF, which is probably the loading path used when a user switches to the Spot Fantasy tab. Because the initial call ignores which tab the saved sport belongs to, a user whose last tab was Spot Fantasy gets the regular observers on first load. The tab-selection listener is attached after setTabs(), so the initial selection does not fire it and cannot correct this.

I plan to look up the entry in Global.matchesList whose sport, as a string, equals pref.sport. If its name is "Spot Fantasy", I call setupObserversLF; otherwise I keep setupObservers. I use a safe call on the result, so a missing entry falls back to the regular path. The lookup still force-unwraps matchesList.value and each item's sport, so a not-yet-loaded list would crash here; that needs a look. The name comparison should match whatever the tab listener uses. A test should check that each saved sport starts the matching observer path.